The generated serializers decide whether to write an optional field by calling an encoder method named only `U0`. Nobody reading them can tell that this call asks whether defaults should be encoded. The method should go by its meaningful name, `shouldEncodeElementDefault`, everywhere, so the skip-when-default logic and its comments read clearly. Wire output must not change.

In this serializer, `symbol` is always written. `displayName`, `historyFrom`, `start` and `end` are each written only when `out.U0(serialDesc)` is true or the value differs from its default. `priceScale` is checked against 100000000 behind a negated `U0` check. Other serializers use the same pattern: screener rows, the coins response, order-changed events, the order book, tournament rules and replay summaries, and the screener-row and tournament-rules comments say "unless U0 returns true". `U0` is the composite encoder's should-encode-element-default query. I am renaming the method on the encoder interface and its implementations, not adding a wrapper that calls `U0`, because a wrapper would leave two names for one query.

Every call site must move together or the build breaks. That does not include the other unnamed single-letter encoder methods like `B0`, `u0`, `w0` and `x0`, which I am leaving alone for now. The comments that name `U0` need updating too. The rename changes no behavior. Tests should confirm that default-valued fields, `priceScale` equal to 100000000 included, are still omitted unless the encoder is set to encode defaults, and that non-default values are still written.